The login request in LoginActivity stores its endpoint in a variable called smsUrl, even though it calls the Login action and has nothing to do with SMS. The same misleading name appears in other screens. Each variable should be named for the action it calls, so readers aren't misled about what the request does.

In LoginActivity, the login branch builds a URL for the LoginService handler with action=Login. It fills a map with the password hash, LoginType "1" and the device token, then passes it to util.postRequest. The variable holding that URL is named smsUrl. It looks like the name was copied from an SMS-related request. It says nothing true about this call, and anyone scanning for SMS traffic would be pointed the wrong way. I'll rename it loginUrl so it matches its action. The URL string, the parameters and the surrounding try/catch stay the same, so behaviour doesn't change.

I could pull the shared base address into one constant. That would touch more code than a naming fix needs, so I'll keep the change to local renames. GuideActivity, ResgiterFragment and ChangePwdActivity have the same smsUrl pattern for GetBootPages, IsMobileRe and UpdatePwd. Each gets a name matching its action. Nothing new needs a test. Checking that the login request still posts to the same URL with the same fields is enough.